The ID-card viewfinder overlay loses its alignment hint for good. Once any viewfinder instance draws the head image, or a type it doesn't recognise, the hint text goes blank. Every later front- or back-card viewfinder in the app then shows no hint, until someone assigns the text again. Drawing one view should never change what other views display. The hint should stay as configured, and the views that show no hint should simply draw none.

The trouble is in onDraw. hintText is a public static field. In the head-image branch and in the fallback branch for null or unrecognised types, onDraw writes an empty string into that field, so the draw itself wipes the value. Because the field is shared, one head-image view drawing once leaves every FRONT view, and every other type that would show the hint, with nothing to draw afterwards. A second, smaller fault: fontLen is measured from hintText before the branch runs. The length used for centring therefore belongs to the text as it was, not the text that is actually drawn.

I'll fix both by reading hintText into a local string at the start of the draw. The no-hint branches blank only that local, and the text is measured after the branch decides what to draw. The static stays, so callers can still assign it and have every instance pick up the new text. It just stops being mutated as a side effect of drawing. The field's doc comment currently describes the clearing behaviour, so it needs rewording. A test should draw a headImg view, then a FRONT view, and check that the FRONT view still draws the hint and that hintText is unchanged after both draws.